Looking up general service event prices for a customer on a given date still returns price rows whose validity has already ended. An expired price can then be applied. The lookup should only return prices that are actually in effect on that date.

Today the lookup walks each active price list from activePriceLists for the customer and date. It selects GeneralServiceEventPrice rows by GENERALPRICELIST_ID with STARTDATE on or before the day, optionally filtered by EVENTTYPE, ordered by STARTDATE descending. Nothing in the query looks at ENDDATE. A price that started earlier but ended before the requested day still counts as a candidate, and because of the ordering it can come first. I'll add an end-date condition to both variants of the query, the one with an event type and the one without, so that they stay symmetric.

An open-ended price has a null ENDDATE and must remain valid. So the condition is "ENDDATE is null or ENDDATE >= day", in parentheses so it doesn't bind wrongly with the other ANDs. Using >= keeps a price valid on its last day. The day value is bound twice, and I must keep the parameter order right in the eventType variant.

Filtering in SQL is simpler than skipping rows in the loop, and it leaves the priority handling untouched. Tests should cover an expired price being excluded, a price ending exactly on the day being included, a null-ended price being included, and both branches.